The shared Retrofit clients are meant to be built once and reused, but every call compares the cached client's base URL string with the argument and rebuilds on any mismatch. The base URL never changes while the app runs, so this check only adds work and risks needless rebuilds.

Right now `getClient` and `getClient2` rebuild their Retrofit whenever `retrofit.baseUrl().toString()` does not equal the string passed in. Retrofit stores the base URL as a parsed URL, so its string form probably does not always match what callers pass in character for character. When it doesn't, every call creates a new Retrofit, and for `getClient2` a new `OkHttpClient` too, instead of reusing the cached one. Since the base URL is fixed for the whole process, I'll cache on the null check alone and update the class comment to say so. I'm not normalizing both strings before comparing, because that keeps logic around for a case the app doesn't have.

The trade-off is that a different `baseUrl` passed later is silently ignored. I still need to check the call sites to confirm they all pass the same value. A test should show that repeated calls return the same instance and that `getClient2` still uses its 60-second read timeout.